Several files import classes under short, meaningless aliases. In this server wrapper, the Readium `Server` is imported as `e_2` and Timber as `a_2`. Other files use the same alias names for different types. Readers cannot tell what `e_2(...)` or `a_2.tag(...)` refers to without checking the imports. The code should use the real class names, with no change in behaviour.

In this class, `server` is declared as `lateinit var server: e_2`. It is constructed with `e_2(portNumber, context)`, and every log call goes through `a_2.tag("TAG_EPUB")`. The aliases hide nothing useful and only hurt readability. They are also inconsistent across the codebase: `e_2` means `Server` here but `Instant` in the worker files, and `g_2` means `Try` in one place and `ReadiumCSSName` in another. I'll drop the `as` clauses and use `Server` and `Timber` directly. Neither name clashes with anything else imported in this file, so I don't need a different alias to keep them apart. A purely mechanical rename also keeps the port-selection logic, the `startIfNotAlive`/`stopServer` flow and the log messages exactly as they are.

The same cleanup belongs in the sibling files that share these aliases. Those include the repository that takes a `Server` and a `Streamer` in its constructor, the fragment, and the two workers. Comments that mention an alias, like the `r_2.UTC` note, should be corrected too. No behaviour changes, so the main check is that the module compiles. It is probably also worth grepping for any leftover `as [a-z]_2` imports. No new test is needed beyond the existing build.